The database implementation class and several receivers and contracts still route their null-argument checks through a project-local RuntimeChecks helper. Non-null parameter checks should use Kotlin's standard intrinsics everywhere, so the code depends on one shared runtime and behaves consistently across files.

In AppDataBase_Impl, the open-helper factory method builds an OpenHelperCallback from the config and delegate. It then reads config.context and validates it with RuntimeChecks.checkNotNullParameter(context, "context"). After that it reads the config name and returns a PlatformDatabaseOpenHelper. The same runtime.RuntimeChecks helper appears in BootReceiver, AppWidget0, the intent-sender and permission contracts, and DataLayerListenerService. That leaves two copies of the null-check machinery living side by side. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same call shape.

So I'm switching the import and the call to Intrinsics while keeping the argument and the "context" name string unchanged. That keeps the failure message the same for a null context. I'm not wrapping or re-exporting the old helper, because that would keep the duplicate alive. The other files move in step. In DataLayerListenerService, RuntimeChecks.newJob becomes JobKt.Job(null), which is probably the last use of that helper and needs a look. A test should confirm that a null context still throws with the "context" parameter name.